The combat stat calculations (armor, attack and spell power) have stopped compiling. The game session accessors they call have been renamed, the condition enum now lives elsewhere, and the unused-item check has moved to another helper. The calculations must work against the current APIs and return exactly the same results as before: the same level-based base, bestiary bonus, per-item contributions, condition modifiers, golden and boost bonus, summon synergy and innocent-factor scaling. Any drift would quietly change every player's combat numbers, so this needs to be a pure realignment with no change in behaviour.

Right now CombatStats reads the player's level and "next" value through `player.getProgress()`. It checks the server boost map through `player.getBoosts().getValues()`, and `getSummonSynergy` takes a long from `player.getStartTime()`. The condition constants (BESTIARY, GOLDEN, INCREASE_ARMOR, DECREASE_ARMOR, INCREASE_ATTACK, DECREASE_ATTACK, INCREASE_MAGIC, REDUCE_SPELL_POWER, SUMMON_SYNERGY, INCREASE_STANDING_ARMOR) are statically imported from `app.conditions.ConditionProto.Condition.Type`. `isUnusedItem` comes from `game.ItemChecks`. None of these resolve any more. WorldTicker already compares against `state.getPlayerId()` where it used to use `getStartTime()`. ItemActionHandler already uses the flat `app.proto2.AnnotationsProto.Effect.Condition` enum, with `Condition.GEAR_LOCK` instead of `Condition.Type.GEAR_LOCK`. This file is one of the callers that still has to follow.

The mapping I'm applying is `getProgress()` to `getPlayer()` for both `getLevel()` and `getNext()`, and `getBoosts()` to `getModelData()` for the boost value map. `getStartTime()` becomes `getPlayerId()`, matching the WorldTicker change. The static imports switch to `app.proto2.AnnotationsProto.Effect.Condition.*` and `game.EquipmentComparator.isUnusedItem`. I should still check that `getModelData().getValues()` really returns the same `ObjectFloatMap<BoostRecord>` keyed by `ATTACK_ARMOR_SPELL_POWER_10_PERCENT`. I should also check that `getPlayer().getNext()` is the same value `innocentFactor` used to get. The rest of the arithmetic is untouched.

One alternative is to leave deprecated delegating accessors on GameSession so this file keeps calling `getProgress()` and friends. I'd rather not. The other call sites have already moved, and keeping two names for one value invites drift. I could also import the `Condition` type and qualify each constant, as ItemActionHandler does. Keeping the static imports, with only the package changed, leaves every expression in the method bodies as it was. That makes it easier to confirm that only names moved.

A few spots need care. In `getSummonSynergy` the local is still called `startTime` but now holds `getPlayerId()`. I'll keep the name to avoid touching the loop over `getMonsters()`, though it is probably worth renaming later. I still need to confirm that whatever that value is compared against in the loop now means a player id too. `lookup` throws for levels outside 0 to 10000, and that doesn't change with the new accessor. The modifier is still 100 plus buffs minus debuffs plus the golden bonus. The golden condition still adds 50 and the boost 10, stacking to 60. Integer division by 100 happens before `innocentFactor`, as before.

Elsewhere, every other caller of the old GameSession accessors, the old condition enum path and `ItemChecks.isUnusedItem` has to be moved the same way. Whatever private helpers sit between the visible methods, and any use of INCREASE_STANDING_ARMOR or `isUnusedItem`, need a look so they compile against the new imports. I should also confirm that the `BoostRecord` import and the `RewardItem`/`Creature` types still resolve.

A test should pin down the results rather than the wiring. With a known level, no equipment and no conditions, armor, attack and spell power should equal the scaled `lookup` value. The documented case, INCREASE_ARMOR at 20 plus GOLDEN, should give a modifier of 170. The 10 percent boost alone should add 10, and together with GOLDEN should add 60. SUMMON_SYNERGY absent should contribute 0. A level outside 0 to 10000 should still throw.